The appointment tabs adapter keeps its tab list private, so the fragment cannot see which tab types are showing when it reloads them. The constructor also takes only an ArrayList, which rules out read-only lists. It should accept any list and expose it read-only.

Today AppointmentMainAdapter takes an ArrayList of AppointmentMainData and stores it in a private List property. The fragment's refreshAllTabs maps adapter.appointmentMainData to tab types so it reloads only the tabs that are visible. That refreshAllTabs is now being made public so WorkInfoRunningObserver can call it, and it cannot compile while the property is private. Changing the constructor parameter to List lets callers hand in whatever list they built, including a read-only one. The property stays typed as List, so outside code can read the tabs but not change them through the adapter.

The property still holds the caller's list itself, not a copy, and the existing comment says so. If a caller keeps a mutable list and changes it, the adapter sees the change. That is unchanged behaviour. Constructor call sites probably need no edit, since an ArrayList is still a List. A test should check that refreshAllTabs requests only the tab types that are in the adapter.